The shared fragment base's "no data" placeholder only works when a layout's default_layout is a LinearLayout. Any screen that uses another container there crashes when the placeholder is shown or hidden. It should work with any view type, so layouts can be restructured freely.

Right now both the show path and `hideNoDataDefaultView` look up `R.id.default_layout` on the passed view and cast the result to `LinearLayout` before caching it in `defaultView`. They also wire `refresh_btn` to `onRefresh()`. The cast ties every fragment layout to one container class. If a layout declares `default_layout` as a FrameLayout, RelativeLayout or anything else, the first lookup throws a ClassCastException. The code probably only needs the placeholder as a plain View, to toggle it and hang the refresh button off it. Swapping the cast to a different concrete class would just move the restriction, so I am dropping the cast and the now-unused `LinearLayout` import.

I still need to check that the `defaultView` field is typed as `View` and not `LinearLayout`, and whether `findViewById` returns a generic type with this support library. The lazy caching stays as it is: the first call binds the view and later calls ignore their argument. A test should inflate a layout whose `default_layout` is not a LinearLayout, then call show and hide without a crash and confirm that tapping `refresh_btn` reaches `onRefresh()`.